The job 8 test for the phone detail screen does not cover the right controls. It taps one control expecting the compare toggle and then follows a company link to the score search. What we want checked is this: the phone's sheet and marks show, favourite and compare are both stored, the SoC link opens the SoC search with type 5, and the network-band link opens the info page for bands with type 3. This matters because the band link currently has no test at all, so it could break without anyone noticing.

Right now phoneDetailActions in DetailJobsTest does several things. It opens a phone detail and checks that detailText22 is filled and that the screen mark reads "0人评分". It clicks sectionLayout6 and then actionButton2, and asserts that PrefStore holds the id as both a collected id and a compare id, with detailText6 reading "取消收藏". Next it clicks actionButton19 and expects SearchSocActivity with type 5. Finally it clicks actionButton14 and expects SearchScoreActivity.

The compare assertion needs the click to land on the control that actually toggles compare. In the phone detail layout that is probably sectionLayout1, so I will tap that instead of actionButton2. I'll confirm this against the layout and the click wiring in ScoreDetailActivity before relying on it. The final step should cover the network-band link and stop following the company link. The band link is actionButton24, which I expect to start AboutActivity with a "type" extra of 3, so I'll also check what that activity does with type 3.

I keep the checks on the intent itself, reading the class name and the int extra from AppHarness.nextStarted. Checking only the class would not prove that the bands page was chosen, because AboutActivity probably serves several pages keyed by type. The intent is read right after each click, so the SoC intent has to be taken before the band click; otherwise the two could be confused. The imports follow the same logic: AboutActivity is added, and SearchScoreActivity goes away if nothing else in the class uses it. The job 8 comment changes to name the network-band link in place of the company link. The test should pin down three things: both stored flags after the two taps, the target class, and the exact type extra for each of the two links.